In the store item list, counts go stale after the cart changes. If an item is removed from the cart while other items stay in it, the item keeps showing its old count instead of 0. Item counts should always match the current cart. Separately, making the tab visible should not trigger an item load when the user is not logged in.

When a Price event arrives, onEventMainThread reloads the cart for storeId and copies each cart item's amount onto the item in allItems whose ID matches the cart service id. As the doc comment says, only an empty cart zeroes every count. With a non-empty cart, any item missing from the cart is never touched and keeps its previous number. The fix is to reset every item in allItems to 0 before applying cart amounts, whether the cart is empty or not. That makes the empty case a natural result of the reset, so the doc comment needs rewording. If allItems can be null when an event arrives, that still needs a look.

In setUserVisibleHint, loadItems runs whenever the fragment becomes visible and viewCreated is false. I'm adding a loggedIn condition so no load happens for a logged-out user. Where loggedIn gets set, and whether a later login triggers a load, should be checked. A test should remove one item from a multi-item cart, fire Price, and expect that item's count to be 0 while the others keep their cart amounts.